The map screen, home screen, car POI screen and parking overview each build their fused location client separately, straight from LocationServices. They should all get it the same way, through one shared factory, so every place that needs the device location obtains its client consistently.

Today the map screen's fusedLocationProviderClient getter falls back to LocationServices.getFusedLocationProviderClient(requireContext()) when locationClient is still null, and caches the result in locationClient. HomeFragment, the PoiMapScreen extension and the parking overview's LocationClient function each make the same direct call. I want all of them to go through hb.e_2, which takes a Context and returns the client. What hb.e_2 does internally is unclear and still needs a look. I am keeping the lazy caching in this getter exactly as it is. Only the source of the client changes, so the first access still creates the client and stores it in locationClient.

Once the call is replaced, the LocationServices import in this file is unused and can go. HomeFragment still imports it for getSettingsClient, so it stays there. A test should check two things: the first read of fusedLocationProviderClient with no cached client stores the hb.e_2 result, and a later read returns that same instance.